In the register screen's click handler, the local `password_again` has the same name as the view it reads from, so the view reference is shadowed in the rest of the block. It also breaks camelCase. Rename the local so the code reads clearly and behaves exactly the same.

Right now the submit handler reads the confirm field with `val password_again = password_again.text.toString()`. After that line, `password_again` means the String, not the view. So every later use in the block, the empty check and the `password != password_again` comparison, refers to the local. That works, but it is easy to misread. Someone who later wants the view in that block would silently get the String instead. The name also breaks the camelCase used by the other locals. I'll rename the local to `passwordAgain` and change its two uses.

I could rename the view id instead, but that would touch the layout and other references, which is more than this cleanup needs. `code` and `password` also shadow their views, but I'll leave them alone here. The validation order, messages and `mPresenter.register(account, password, code)` stay the same. I only need to confirm the block still compiles and no other use of the old name is left.